The auto-login redirect screen's box layout still gets its composite key hash, and reports an invalid applier, through the opaque helper `ecf.O`. The screen should use the standard Compose runtime calls directly, like the other layout call sites being moved, so the code reads clearly and behaves consistently.

Right now the fill-max-size box in `ComposableSingletons$AutoLoginRedirectScreenKt` gets `currentCompositeKeyHash` from `ecf.O(composer)`. When `composer.getApplier()` is not an `Applier`, it calls the zero-argument `ecf.O()`. Both are overloads of one unclear helper, so you cannot tell from the call site what each one does. The other files switch the same pair of calls to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, and this screen should match them. I keep the applier check and the node setup after it (`startReusableNode`, the constructor path) exactly as they are.

This file probably needs its import changed from `app.fetch.ecf` to `androidx.compose.runtime.ComposablesKt`, as the others do. I should also check for any other `ecf` uses left in it. The nearby comment still names `ecf.O()` and `ebu`. It needs rewording, or it will describe code that no longer exists. A test should show the redirect screen still composes its box and lays it out the same way.